The roadside assistance module does not compile against the current API client. Its V1 service setup and its `buildApiService` helper pass arguments under names that `AladinApiClient` no longer accepts. The module needs to build its services again so roadside assistance calls keep working in both authentication modes.

In this module, the MFA-level service is built through `AladinApiClient.getService2` with `authorizationInterceptor = AuthorizationV1Interceptor(...)`. The `buildApiService` helper forwards `tokenInterceptor` as `authenticator = tokenInterceptor`. The client now declares `getService2(serviceClass, interceptor, market, language)`. Its `getBaseService` takes a `tokenInterceptor: Authenticator?`. So both named arguments fail to resolve. Other call sites have drifted in the same way, for example `tokenInterceptor =` in smart recharge and `authInterceptor =` in mileage update, which suggests nobody was following one consistent name.

I'll rename the arguments to `interceptor` and `tokenInterceptor` rather than add aliases or overloads to the client. The same fix is going into the sibling modules, so every caller converges on one name. The helper probably calls `getBaseService`, but I still need to confirm which client method it uses so that `tokenInterceptor` is the right parameter name there. Behaviour stays the same. The V1 service still sends the legacy token header, and the token interceptor is still installed as the OkHttp authenticator. A compile check is enough, along with a Koin module verification that resolves the `MFA_LEVEL_API_AUTH` service.